On the main screen's bottom tab bar, some labels wrap onto two lines. The label under the raised 实况监测 icon also sits lower than the others, and the label colour is hard to read against the dark bar. All tab labels should sit on one line at a common baseline and be legible on the bar's background, with a test guarding this.

The bottom bar is `binding.llTab` in MainActivity. Each child is a ViewGroup whose second child is the label TextView. The raised 实况监测 tab has a taller icon, which probably pushes its label's bottom below the neighbours. Longer labels can wrap in the narrow cells, and the label colour isn't chosen with the dark background in mind. I need to fix the layout and colours, probably in the tab item XML and the colour resources. That still needs a look, and so does whether other screens share those resources.

The test should check the rendered result, not particular attributes. Every label's `lineCount` is 1. Each label's bottom, taken as the parent's `top` plus the label's `bottom`, lies within 4px of every other, which allows for rounding. Each label's `currentTextColor` gives a WCAG contrast of at least 4.5 against the ColorDrawable background of the bar's parent, measured with `ColorUtils.calculateContrast`. Reading the bar colour as a ColorDrawable ties the bar's parent to a plain colour background. A gradient or shape background would break that cast, so I keep it a solid colour.